On the result screen, the second value field and the retry button come out the wrong height on devices whose aspect ratio differs from the 720 x 1280 design. They should scale vertically the same way the other views on the screen do, so the layout matches the design on every screen.

In ResultActivity, every view goes through set.SetRelativeLayout with a position from GetX/GetY and a size from GetDesignWidth/GetDesignHeight. val1, icon1 and icon2 pass their heights through GetDesignHeight. val2 and retry pass their design heights of 93 and 133 through GetDesignWidth, so their heights are scaled by the horizontal factor. On a 320 x 470 screen the two factors differ noticeably, so those two views come out taller than intended. The fix is to use GetDesignHeight for those two height arguments. The width arguments stay on GetDesignWidth, and no other arguments change. I am not changing the scaling helpers themselves, because the other views already use them correctly.

The existing test only checks val1's layout params, which were never wrong. I am pointing it at val2 instead, with its 400, 271, 317, 93 design values mapped to a 320 x 470 screen, and expecting "177 99 140 34". The height of 34 is the part that pins the vertical scaling. retry has the same fix but no test.